ObjectQueueLeaser still types its local logger variables as Logger even though LogHelper.LOGGER is now a LogHelper. Lease acquire and release logging should use LogHelper directly, so the class compiles against the changed logging API and keeps logging lease timings.

In both acquire(Label) and the release path of the lease, the code reads LogHelper.LOGGER into a local declared as Logger. Then it builds a message with a StringBuilder: "Acquiring [" or "Released [" plus the leaser name and the label. The type of LogHelper.LOGGER is probably now LogHelper itself and not a Logger, so that assignment no longer fits. The fix is to declare both locals as LogHelper.

Adding a cast or wrapping it back into a Logger would hide the API change and could break. Changing the declared type is the smallest fix. I still need to check that the methods later called on logger, probably for level checks and writing, exist on LogHelper with matching signatures. The Logger import may become unused and can go. A test should acquire and release a lease and check that both the acquisition and release messages, including the hold time measured from acquiredAt, are still logged.